The reward ("tvGiveReward") button on the online video content screen still opens the old tip-only page. Tipping should now lead to the page where users tip and unlock video search, so the content screen needs to match the rest of the app's reward entry points.

Today `OnlineVideoContentActivity` handles a click on `R.id.tvGiveReward` by starting `DaShangActivity`, and it imports that class for the purpose. The reward flow is moving to `SearchPayVipActivity`. The new `DsDialogManager` prompt already sends users there, `OnlineVideoActivity` is switching over as well, and the new search screen routes users there when they lack the SEARCH feature. If this screen keeps pointing at the old activity, users would land in two different places depending on which button they tap.

The fix is to swap the import and the intent target in the click handler and leave the other switch cases alone. I'm not adding a shared helper for this. The other callers simply start the activity directly, and a one-line intent doesn't need one. I still need to check whether anything else references `DaShangActivity` and whether the manifest registers `SearchPayVipActivity`. A test should confirm that clicking `tvGiveReward` on this screen starts `SearchPayVipActivity`.